When some earlier player checkboxes are unticked, the game deals inconsistent role cards. The "SPY" role goes to one player, but a different player can be shown "Location: Unknown", so the spy may see the real location or an innocent player may get no location. Exactly one enabled player should be the spy, and only that player should be shown the location as unknown.

In GameScreen, each enabled button's click listener passes its own fixed button number (1, 2, 3…) to startRoleReveal as the value compared with spyNumber. The role, though, comes from finalRoles[finalI], where finalI is the rank among enabled players. The old comment already says so: the location is hidden from the button whose number equals spyNumber, while "SPY" goes to the enabled player ranked spyNumber. With checkbox 1 unticked, those two drift apart. The fix is to pass finalI, the same rank the role was taken from, in every button's listener. Then the location check and the role agree. I'm not changing how spyNumber is chosen. I'm only making the comparison use the rank the role was taken from. I need to apply the same change to every button, P1 through the last one, not just P1.

For tests, I'll deal with player 1 unticked and players 2, 3 and 4 ticked, and repeat it 30 times because the spy is random. For each reveal, a SPY role must pair with "Unknown" and any other role with "Bank", and exactly one spy must appear. The existing reveal test also needs to change. It assumed two players with ranks matching button numbers, so I'll turn it into a single format check on player 1's text.